The pet shop tab reads the active trade, sale counts and the tooltip hook through accessors that the surrounding context no longer uses. The mount and item shop windows now take their sale counts from the shared timeline state, and the details listener exposes a pet details attachment. As a result the pet shop is out of step with its neighbours. It should block purchases while a trade offer is pending and derive its sale badge and discounted price from the same timeline counter the other shops use. The goal is for pricing and badges to agree across all shop tabs.

Right now purchasePet blocks a purchase when context.getActiveTrade() is non-null. The sale badge in the cell builder, getPetPrice, and the detail refresh all take an ItemCounter from context.getInventoryCounts().getSnapshot() and call countByCategory(pet.getName()). The list's details listener is wired via DetailsListeners.attachPetTooltip. The mount shop now reads context.getTimelineState().getTimeline(), and so does the item shop window. The other pet shop class calls DetailsListeners.attachPetDetails. That leaves this tab as the odd one out, still using the old accessors. The trade check should ask the trade session whether a pending offer exists, via getTradeSession().getPendingOffer().

I'll keep the structure and only swap the sources. The trade check becomes a null test on the pending offer, and the error alert through the "Status" localizer with "notPossible" stays as it is. All three counter lookups switch to getTimelineState().getTimeline(). I keep countByCategory keyed on pet.getName(), so the badge condition (count above zero) and DiscountMath.applyPercentReduction on getFastPassKakeleCoins() keep the same semantics. I could cache the counter in a field. I won't, because each call site re-reads it today and a cached copy could go stale between refreshes. The tooltip attachment moves to attachPetDetails with the same lazy getSelectedPet supplier, so it still follows refreshList replacing the pet array.

The badge and the price must read the same counter, or a pet could show a sale badge without a discount. Tests should cover three things. A pet with a timeline count of zero shows no badge and the base price. A positive count shows the badge and the reduced price, and the detail panel gets the base price and owned count. A pending trade offer triggers the error alert and no purchase. I should also check whether any other callers still use getActiveTrade, getInventoryCounts or attachPetTooltip.